Home's wallet sheet misbehaves around screen relaunches. After the wallet sheet has been opened and closed, picking a new language in More relaunches the screens, and the sheet should stay closed rather than pop back up. Separately, a wallet imported through the wallet sheet's add flow should be listed in that sheet straight away. Both need to hold and be covered by the home screen tests.

In `HomeViewModel`, `walletSelectorEvent` is a plain `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to every new observer, so when a language change recreates home, the fresh observer probably gets the old "open" value again and the sheet reopens even though the user closed it. I could reset the value to false after handling it, but that spreads clean-up into every observer and is easy to miss. Making it a one-shot `MutableEvent<Boolean>` fixes this at the source. The code that posts to and observes `walletSelectorEvent` still needs a look to make sure it uses the event API and consumes each value once.

In the test class I extend the Russian-language test so that it opens the wallet sheet and backs out of it before going to More. That way the later assertions on the relaunched home and More also catch a sheet that reappears. I add a test that opens the switch sheet, goes through import, picks Ethereum compatible wallets and Private key, types a fixed key, sets the PIN, names the wallet "Second", and reopens the sheet. It then expects "Main", "Second" and the shortened address 0x7E5F...5Bdf. The class doc comment needs to describe this new behaviour too.